The renderer that draws menus, headers and wrapped text passes bare integers to the MIDP API. These are font face, style and size codes such as 0, 0, 8 and 32, 1, 8, and anchor value 20 for every drawImage and drawString call. A reader has to know the lcdui constant tables by heart to tell what font or alignment is meant. The same habit runs through the canvas and script code. The renderer should say what it means in the API's own named terms, with exactly the same fonts and placement on screen as today.

Today SceneRenderer builds its body font with Font.getFont(0, 0, 8). It works out the bottom of the body area by subtracting the height of a Font.getFont(32, 1, 8) font, and every image and string it draws uses anchor 20. That covers the header image, the title, option icons, option labels and the wrapped text lines. In lcdui, 0/0/8 is the system face, plain style and small size. 32/1/8 is monospace, bold and small. 20 is TOP combined with LEFT. The code is correct, but none of that is visible where it is used. The second font is probably there to match the soft-key label font on the canvas, and nothing in this file says so.

I'll swap each literal for its named constant. The body font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The footer reservation becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Every anchor becomes Graphics.TOP | Graphics.LEFT. The constants compile to the same values, so layout, lineHeight and the body rectangle stay exactly as they are. I'm writing the anchor inline as the OR of two constants rather than adding a local named constant. The canvas code is getting the same treatment with BOTTOM | LEFT written out, and keeping one style across files matters more than saving a few characters.

The other files need matching edits. In MainCanvas, the label font call switches to the named constants and its explanatory comment goes, along with the comment that decodes anchors 36 and 40, because the constants now say the same thing. The command-type switches use Command.SCREEN, OK, HELP, ITEM, BACK, CANCEL, STOP and EXIT instead of 1 through 8. ScriptEngine gets Canvas key and game-action constants plus Command.BACK and friends, and needs a Canvas import. The old comment mapping 1, 6, 8, 2, 5 to UP, DOWN, FIRE, LEFT, RIGHT becomes redundant too. I still need to check the rest of the project for leftover raw codes.

The test that checks line wrapping in SceneRendererTest measures widths with its own Font.getFont(0, 0, 8). It should use the same named form so it keeps mirroring the renderer's font. A test should pin down that every wrapped line except the last fits within screenWidth - 4 in that font, and that the joined lines reproduce the input. Since behaviour must not move, the existing assertions passing unchanged is the real check.